When linking WeChat on the change-phone screen, the loading dialog can stay on screen for good. This happens if the bind request returns nothing or throws. A callback posted to the handler can also still run after the screen has closed. The spinner should always go away on failure, and nothing should fire once the activity is destroyed.

In the WeChat bind callback, `StyledDialog.dismissLoading()` is only called in the inner else branch, when a result exists but is not a success. The existing comment says so: a null result leaves the dialog open. The outer try's catch also only prints the stack trace, so an exception thrown while building or sending the request leaves the spinner stuck too. I want every non-success path to dismiss the dialog. I'll add an else for the null-result case and a dismiss in the outer catch, and update the comment to match. The success branch keeps the dialog open, as it does now. I assume the follow-up flow through `WXEntryActivity.shuaxinavar` handles it, though that still needs a look.

Separately, `handler` posts `runnable`, and nothing removes it when the activity goes away. So I'll override `onDestroy` to call `handler.removeCallbacks(runnable)`, with a null guard, before calling super. Tests should cover three things: the dialog dismisses on a null result, it dismisses on an exception in the outer block, and the runnable does not run after destroy.